Tapping a pinned-message item in the group chat message popup can crash the app. This happens when the adapter no longer has a chat fragment attached. The first two popup actions call into the fragment without checking that it is there, while the default action already checks. All actions should skip loading the message and still close the popup.

In PopupItemClickListener, the onClick switch reads adapter.chatConfig into a local GroupChatFragment for each case. The existing comment says cases 0 and 1 call loadPinnedMessage on it without checking for null, and only the default branch guards it. So when the adapter's chatConfig is null, which probably happens when the fragment has been detached or torn down while the popup is open, those two branches throw a NullPointerException. Both branches already handle the position being -1 by only closing the popup. Every path then calls popupWindow.dismiss() after the if block.

I'll wrap each unguarded loadPinnedMessage call in a null check, matching what the default branch does. I won't return early, because then the popup would stay open. With the check inside the position block, dismiss still runs. The id-to-emptyId fallback and the stray getBindingAdapterPosition() call stay as they are. I'll update the comment to say every branch checks. A test should pin down that with a null chatConfig and a valid position, clicking either item neither crashes nor loads anything, and the popup is still dismissed.